The account screens, and the personal info screen most of all, are out of step with the classes they use. The navigation bar, the editable phone and email rows, the merge popup and the social-login base fragment expose their callbacks as assignable properties, but this screen still calls setter-style methods. The login-result callback cannot carry a null message, though the screen treats null as the generic error. Several separate one-off "OK" handlers exist that all just close the dialog. The account screens should build again and behave as before, with every "OK" button simply dismissing.

Right now PersonalInfoFragment wires its callbacks through calls like setOnClickBack, setOnClickLayout, setLoginSuccessFull, setOnMergeComplete and setOnChangeDataComplete. The base SocialAuthenticationFragment, though, declares isLoginSuccessFull as a plain nullable function property, while the navigation bar and PopupMergeAccountOrMemberCard are still called through setters from other screens too. I'll assign the lambdas and handler objects straight to onClickBack, onClickLayout, isLoginSuccessFull, onMergeComplete and onChangeDataComplete. The bodies stay the same: back calls personalInfoActivity.onBackPressed(), tapping phone or email passes the current value into checkMergeAccountOrMemberCard with "phone" or "email", and a "success" result runs bindView() again.

The login callback's type is a real mismatch. The comment in this fragment says null falls back to the generic error, yet isLoginSuccessFull takes a non-null String, so null can never reach the branch meant for it. I'm widening the base property to take String? so the null branch can actually run. A "success" result still runs bindView(), and anything else is shown as a message.

The two positive-button handlers this fragment uses, ErrorDialogClick and ContactServiceDialogClick, both only need to close the dialog. AuthenticationActivity and EnterUserDetailFragment have their own singletons for the same job, and so does EnterDataVerifyFragment. Rather than keep a separate object per screen, I'll point all of them at one shared CancelDialogListener.instance and drop the old imports here. The one thing to check is that none of the retired listeners did anything beyond dismissing. I should confirm that before deleting them, because otherwise I'd be quietly dropping a side effect. The dialog text and titles stay as they are, including the "please contact customer service" one.

Visibility also has to change. PersonalInfoUserCallback, PersonalInfoBindAction and PersonalInfoChangeCallback live outside the fragment and take it as a constructor argument. They probably need to call back into bindView, setImageProfile and setTempData, so those can't stay private. I'll make them public instead of moving the handlers inside the fragment as lambdas, which would undo the separate handler classes. The base class's dialogMessage becomes open, and the fragment's version becomes an override. That way, anything that calls dialogMessage through the base type gets this screen's version, which only shows a dialog while the activity is non-null and not finishing. The base mergeAccount also becomes public, probably for the same reason its handlers need to reach it.

Other places need the same property-style wiring: ChangePasswordActivity's navigation bar, EnterUserDetailFragment's onVerifyComplete, the merge dialogs in EnterDataVerifyFragment, and the base fragment's own popup and merge dialog. The rest of the callers, and the listener classes themselves, still need a look to make sure every setter call is gone and every one-off dismiss object has been replaced.

For tests, I'd pin down the login callback three ways. A "success" result should trigger another account read. Any other string should show that string. A null should show the generic error. I'd also check that dialogMessage shows nothing when the activity is finishing, and that the override is the one used when it's called through the base type. Tapping phone or email should open the merge popup with the field's current text and the right key. Finally, the OK button on each affected dialog should dismiss it and do nothing else.